The class describing an error-correction block group (a block count plus the data codewords each block holds) is named ECBlock2. The "2" suffix means nothing, and it makes the error-correction API around Version and DataBlock read as if a second or alternate kind of block exists. Please give it its plain name, ECBlock, everywhere it is used. The behaviour of the version tables and the data-block splitting must stay exactly the same.

Today Version builds its per-level ECBlocks by reading five ints per level from a table row. The first is the EC codewords per block. Then come one or two (count, dataCodewords) pairs, and the second pair is included only when row[k + 3] is non-zero. Each pair becomes an ECBlock2. ECBlocks stores them in an ECBlock2[], and getBlockArray() returns that array. The constructor sums count times (dataCodewords + EC codewords) over level 0's blocks to get the total, and DataBlock walks the same array to count and size its result blocks. Nothing here needs a second block type, so the suffix is unclear noise and I want the class simply called ECBlock.

This is a pure rename. I rename the class and its package-private constructor in its own source file, and I move it to a file with the matching name. In Version I update the local arrays and constructions in the table loop, the blocks local used for the total, the field, the ECBlocks constructor parameter, and the return type of the public getBlockArray(). DataBlock's temporary array and its loop variables change too. A simple type alias is not possible in Java, and keeping a deprecated ECBlock2 subclass is not possible because the class is final. I still need to search for other references to ECBlock2, such as the encoder or tests, since getBlockArray is public. The existing tests on total codewords and data-block splitting should pass unchanged. Their purpose is to confirm that only the name changed.